The `getStatusStr()` method on `PaymentInvoice` compares `status` against bare numbers such as 0, 1, 2, 3 and 31–34. Nothing explains what those numbers mean, and they could drift from the billing status values defined elsewhere. The method should check against the shared named billing statuses, so it stays readable and consistent.

Right now `getStatusStr()` maps `status` to a label through a chain of comparisons with literal integers. 0 is "Planned", 1 "Pending", 2 "Partial Paid", 3 "Paid", 31 "Received", 32 "Processed", 33 "Partial Processed" and 34 "Failed". Anything else gives an empty string. The labels themselves are fine. The problem is that the numbers are magic values. A reader can't tell they are billing statuses, and if the canonical values ever change this method would quietly return the wrong text. `BillingEnum` already holds named values for these states, so I'll compare against `BillingEnum.PLANNED`, `PENDING`, `PARTIALPAID`, `PAID`, `RECEIVED`, `PROCESSED`, `PARTIALPROCESSED` and `FAILED`, and leave the labels and the empty-string fallback alone.

This only keeps behaviour the same if each of those constants is a primitive integer equal to the literal it replaces. Since `==` is used, they must not be boxed or real enum instances. I still need to check that in `BillingEnum`. A test should feed each of the eight codes plus an unknown value and assert the exact label, or "" for the unknown one.